In the waitlist test that taps a blank row in the tracks list, the test that decides whether a list cell counts as a visible blank row is written out twice: once in the wait condition and once when picking the cell to tap. The two copies can drift apart and make the test wait for one thing but tap another. The test should define this test once and reuse it.

Right now the test selects the first track and hides all menus. It then waits until some `.list-cell` under `pane.tracksListView` is visible and is an empty `FileArchiveFileListCell`. After that, inside `Fx.call`, it looks the cells up again and filters with a lambda that repeats the same condition, takes the first match, and taps it. The logic is correct, but the condition lives in two places. If someone later tightens one copy, for example by adding a height check, the wait could pass on a cell the filter then rejects, and `findFirst().get()` would throw.

I'll declare a single `Predicate<Node>` named `blankRow` and pass it to both `anyMatch` and `filter`, which needs an import of `java.util.function.Predicate`. Typing it as `Node` matches what `lookupAll` returns, so the cast to `FileArchiveFileListCell` stays inside the predicate as before. I keep the predicate local rather than making it a class helper because only this test uses it. Behaviour stays the same: the same wait message, the same tap, and the same assertion that the menu is not showing.